The analytics calls in the place detail screen use generic action names like "map opened" and "call" instead of naming the button that was pressed. Events should be reported as user clicks (build route, phone button), consistent with other screens, so analytics reads clearly.

Right now the build-route click handler in PlaceDetailBinding calls tracker.trackMapOpened with the place id, title and address. It then builds a geo URI from the coordinates. The phone click handler calls tracker.trackCall with id, title and phone, but only when place3 is non-null and hasPhone() is true, before dialing. The names describe an outcome rather than the click. The card picture binding is moving to a tracker.onImageClicked style too, so I want these call sites to follow the same click-named convention: onBuildRouteClicked and onPhoneButtonClicked.

I keep the arguments and the guards as they are. A place without a phone still produces no event and no dial. The tracker type has to gain these methods, or have its old ones renamed, and any other callers of trackMapOpened or trackCall probably need updating too. A test should check that a route click sends onBuildRouteClicked with id, title and address, and that a phone click fires onPhoneButtonClicked only when a phone exists.